The disc playback engine and the mic loopback test each hand-roll the same conversion of 16-bit PCM samples into bytes for the audio line. The duplicated byte-packing should go, with both using one shared conversion so their output cannot drift apart.

Today `DiscPlaybackEngine` decodes each Opus packet into the reused `pcm` buffer. It scales each of the first `samples` values by `discVolume / 100`, clamps to the short range, and packs them low byte first into a fresh `out` array that goes to `playback.line`. The mic loopback test does the same packing by hand. I'll have both call `PlasmoCompatBridge.shortsToBytes`. Its byte order still needs a look to confirm it is low byte first, as the line format expects.

I'll write the gained, clamped values back into `pcm` as shorts, then convert `Arrays.copyOf(pcm, samples)`. The copy matters because the decoder can return fewer samples than `pcm.length`, and converting the whole buffer would write stale tail data. Overwriting `pcm` is fine because the next decode refills it. Clamping before the cast keeps overflow from wrapping. This file needs an `Arrays` import, and the `PlasmoCompatBridge` import probably needs checking too. A test should compare the new bytes against the old hand packing for a partial frame, negative values, and samples clamped at both short extremes.